The coroutine class that backs several of our suspend lambdas refers to its base class, its state holders and its three-argument callbacks through short, unclear names such as wq.i_2, u2.v0_2 and fr.c_2. Nobody reading it can tell what these types are or what a cast is checking. The same names appear in our Compose content classes and flow code. The code should name the real library types: the coroutine base class, Compose mutable state and the standard three-argument function type. Behaviour should not change, and the code should become much easier to review and maintain.

SyncCoroutine extends wq.i_2 and also implements a two-argument function type. A stateId chooses which body runs. The class casts its untyped fields to three opaque names. The stateId 3 constructor casts its Function1 argument to wq.i_2 and stores it in fourthArg, and the lock-taking body casts fourthArg back to wq.i_2 before using it as the block. The stateId 2 path casts argument and function to u2.v0_2 when it builds a new lambda, and it casts thirdArg and fourthArg to u2.v0_2 when it passes them to androidx.lifecycle.w0_2. The stateId 5 path and the body that builds m3_2 cast savedValue to fr.c_2. From the way these are used, wq.i_2 is the suspend-lambda base class, u2.v0_2 is Compose's MutableState, and fr.c_2 is a three-argument function. The ProducerFlow and content classes that change with this one read the same way.

The problem is readability. A cast to u2.v0_2 tells the reader nothing about the contract. "thirdArg must be a MutableState" is a clear rule, and the current name hides it. I will put the fully qualified library names in the supertype and in every one of these casts: kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. I am writing them fully qualified instead of adding imports. That fits the style of nearby code, which already writes androidx.lifecycle.w0_2 in full, and it keeps the change local to each cast. I am leaving the other unclear names alone in this pass, such as i1.m0_2, rr.l_2, i1.c_2, d4.y_2, pr.b0_2, j2_2 and m3_2. I cannot yet say for sure what they are, and guessing wrong would be worse than leaving them.

The main risk is semantic. Swapping the type in a cast only keeps behaviour if the old name and the new one are truly the same type. If wq.i_2 were a narrower subclass, for example, the new SuspendLambda cast would accept objects the old one rejected. ProducerFlow documents that its block must be both a Function3 and a SuspendLambda, which is consistent with this mapping, but I still need to check every use. Two smaller points also need a look. MutableState and Function3 are generic, and here they are written without type arguments, unlike the MutableState<*> form in ComposeLambda, so I need to confirm these bare casts compile. SuspendLambda also has to expose whatever members this class inherits and overrides.

Other code has to move with this change. That includes ComposeLambda's scope constructor and its state constructor, the supertype and state fields in ConfirmationBottomSheet and PaymentSheetContent, and ProducerFlow's field, constructor and create. Any other file that still names wq.i_2, u2.v0_2 or fr.c_2 in a signature would then disagree with these classes, so I will search the project for remaining uses.

Tests should pin down that nothing changes at runtime. The stateId 3 constructor should still store a real suspend lambda, and it should still throw ClassCastException when given a plain Function1. The create paths for states 2, 3 and 5 should still produce lambdas that carry the same arguments. ProducerFlow.create should keep the same block and upstream while changing only context, capacity and overflow.